An account whose access from other email apps is switched off by an account flag has no way to switch it back on from the settings. The settings should offer "Enable Neo on other apps" in that case. Choosing it and confirming should have the server drop that flag. The app should then confirm that access is on, and the option should become "Configure Neo on other apps". This lets users unblock IMAP-style clients themselves instead of asking support. Separately, when the partner's flags turn off bug reports and feature requests, the home drawer should not show those rows. Both behaviours need tests against the fake backend.

Today the settings test covers two things: a setting changed and read back from the server, and the About screen with its version. Nothing checks access from other email apps. The account model behind it has no idea of feature flags either. AccountInfo carries the email, the quota, the alternate email and isAdmin, but nothing that says third-party login is off. AccountInfoApi has no call that changes flags. So the settings screen cannot tell whether to offer "enable" or "configure", and it has nothing to call if it did.

The need is in the data layer first. I'll add a nullable flags list to AccountInfo with a null default, so payloads without the key still parse and Kotlin call sites keep compiling. AccountService will read the cached account's flags. Either DISABLE_THIRD_PARTY_LOGIN or DISABLE_THIRD_PARTY_LOGIN_DUE_TO_ABUSE means access is off. A null or empty list means it is on. Remote config can still restrict it for everyone, through its own check. Turning access on sends a removeFlags request for DISABLE_THIRD_PARTY_LOGIN through a new updateFlags call, then fetches the account again so the cached flags match the server.

I could instead flip a local boolean after the request succeeds. But the settings screen already reads from the account store, and a refetch keeps one source of truth. The option's visibility then follows what the server actually holds, not what the client assumed. The request names only the ordinary flag. If the account also carries the abuse flag, the check still reports access off after the refetch. The settings fragment should then keep showing the enable option rather than pretend it worked; that needs a look when I wire the fragment.

The settings fragment will hide the configure option while access is off and show the enable option titled "Enable Neo on other apps". The enable option opens a confirmation dialog. On success it shows a dialog, ThirdPartyEmailAccessEnabledDialogFragment, under a known tag in the child fragment manager, and swaps to "Configure Neo on other apps". The fake backend probably needs setFlags and flags for an account. It also needs setPartnerFlags so the drawer test can set the partner's switches. I still have to check whether those helpers exist.

The settings test should pin down these steps. First it seeds the account with DISABLE_THIRD_PARTY_LOGIN, signs in, and finds the SettingsFragment in fragment_container. It asserts that configure is hidden and enable is visible with its title. It clicks the enable option and confirms with clickInDialog. Then it waits until the backend's flags for that account are empty and until the confirmation dialog is attached by its tag. Finally it asserts that enable is gone and configure is visible with its title. Together these prove the request reached the server and the UI followed the refetch.

For the drawer test, I set partner flags so the Canny-backed entries are off. I wait until partnerInfoService reports Canny disabled, since the session fetches partner info as it starts, and only then launch HomeActivity. Robolectric may not lay out RecyclerView rows, so I build and bind a holder for each item through the folderList adapter myself. I run pending data bindings and collect each row's texts. The existing texts helper clashes by name, so I import the home one under an alias. I retry until the settings row appears, to know the list is populated. Then I assert that neither the bug report nor the feature request string is present, with the drawer contents as the failure message.